The sphere sector calculator shows results whenever both the radius and height fields contain text, even for zero or negative values or a height greater than the sphere's diameter. Such inputs describe no real sector, so the tap should only hide the keyboard.

In the click handler, I hide the soft keyboard and then return early only if etr or eth is empty. Any text in both fields lets the calculation and display go ahead. I plan to use num1 as the radius and num2 as the height. They probably hold the parsed values of etr and eth, but I still need to confirm where and when they are assigned relative to this check. A sector needs both to be positive, and the cap height cannot exceed the diameter, so num2 must not be greater than 2 * num1.

I'm adding these conditions to the existing early return in the eth branch instead of showing an error. This keeps the current behaviour, where an invalid tap just hides the keyboard. The comment should describe the new rule. h equal to 2r is allowed because it is the full sphere. Tests should check that r ≤ 0, h ≤ 0 and h > 2r produce no output, and that h = 2r still does.